Wiring a click proxy to a view is done under several names on CommonBindingAdapter: bindClickProxy, bindClickListener, setClickListener, and bindOnClick. Callers have to guess which one to use. Make every generated binding use the single bindOnClick entry point, so click wiring reads and behaves the same everywhere.

Right now, when the 0x30 mask in this account-delete verify binding is dirty (a full rebind or a new proxy), it calls CommonBindingAdapter.bindClickProxy on closeButton, accountText and submitText with the same ClickProxy. The comment above that block says a null proxy is passed through as is. Elsewhere in the project the same job goes through bindOnClick. The personal fragment even calls both in one block, one for backView and one for followButton. I'm settling on bindOnClick because it already exists and is already used, rather than keeping bindClickProxy or adding yet another name. Here it's a one-for-one swap, and the dirty-flag masks stay as they are.

This only holds if bindOnClick accepts whatever type ClickProxy is and treats null the way the comment describes. I still need to check its signature and null handling before relying on it. The other bindings need the same swap: tag content, account setting, personal fragment, order history, setting account delete, mine, manage publish and setting account. Once all callers are moved, bindClickProxy, bindClickListener and setClickListener can probably be deleted. A test should check that after a proxy is set, clicking each of the three views reaches it, and that binding a null proxy leaves no stale listener behind.